In the SNMP dump, the processor rows report the wrong values. The core-enabled, core-count and thread-count OIDs each carry the value that belongs to a neighbouring field. On the sample machine, core count and thread count should read 12 and 24. Monitoring tools need each OID to report its own quantity.

The processor SNMP plugin writes three integer rows per processor, and the values are rotated by one. The row keyed by processorCoreEnabled gets getCoreCount(), the processorCoreCount row gets getThreadCount(), and the processorThreadCount row gets getCoreEnabled(). The OID suffixes and their order are right. Only the getter paired with each one is wrong. The fix is to pair each OID with its own getter and leave the OID layout and row order alone, so nothing else in the dump moves. I could renumber the OID constants instead, but that would change the published OID meanings, which is the wrong direction.

The shell test already checks a couple of rows and the OID sort order. I'll add assertions that pin the actual values: 100.1.2.1.11.1 reads 12 and 100.1.2.1.12.1 reads 24 for the sample machine. That shows core count and thread count now land on their own OIDs. The existing sort check still has to pass.